SceneNode's accessor for a node's alpha is called getScale(), so any code that reads opacity looks as if it reads a scale factor. TextLabel also has a real scale getter called getScale2(). Alpha reads should say alpha, and the label's fit scale should be named for what it is. This stops fade, particle and dimming code from being misread.

SceneNode.getScale() returns the alpha field. Only its Javadoc and a remark in the class comment say so. Every caller uses it as opacity: FadeTween takes its start alpha from it, MovingSprite adds alphaRate to it and kills the particle when the sum is at or below zero, and SpriteActor and TextLabel pass it to Gl.setAlpha. Meanwhile TextLabel's getScale2() returns fitScale. I'll rename the accessor to getAlpha() and getScale2() to getFitScale(). I'll drop the sentence in the class comment that explains the odd name, because the name now explains itself. This is a pure rename and nothing about behaviour changes. Keeping getScale() as a deprecated alias would leave the misleading name in use, so I'm not doing that.

Because the method is final and public, every caller has to change at the same time. That includes this test's dimming assertions, which read 0.85 from title.overlay and ring.rightPanel. Those checks should still pin the dimmed alpha at 0.85 through the new accessor. Any other callers in the project still need a search.